LoginServiceTest restarts the stub server with custom data by repeating the base class's setup steps: it constructs the server, starts it, and sets the playbook.servidor property by hand. This duplication can drift from the base setup. Tests should restart the server with a different data file in one consistent way.

Today PruebaBase builds a ServidorOpem from the playbook.datos file, falling back to stubs/server/datos.json. It starts it on port 0 and publishes its url() through the playbook.servidor system property. In LoginServiceTest, one test writes its own JSON to a temp file, stops the server, and then does the same three steps inline. That is why the test imports ServidorOpem at all. If the base setup ever changes, for example a different property name or extra wiring, this test silently diverges.

I'll pull the construct, start and publish sequence into a protected method on PruebaBase that takes the data File. The base setup calls it with the default file, and the test calls it with its temp file. I'm not adding a separate restart helper, because the test stops the server itself first. That keeps the new method a single operation. The ServidorOpem import in the test becomes unused and goes away. Other subclasses that restart the server manually probably should switch too, and that still needs a look. The existing login assertion, which expects "NO" first, should keep passing unchanged.